Loaded page audio data and audio effect results should reach whatever observes HomeViewModel's audioPageDataLive and audioEffectLive. Today the flow handlers write to audioPageDataMutable and audioEffectMutable rather than the LiveData those public properties expose. A successful load should update them.

In HomeViewModel, audioPageDataLive and audioEffectLive are read-only views over private MutableLiveData fields, _audioPageDataLive and _audioEffectLive. PageAudioDataHandler and PageAudioEffectHandler are separate FlowCollector classes. On a Success carrying the expected type, they assign to audioPageDataMutable and audioEffectMutable. Those are not the backing fields behind the public LiveData, so the write probably never reaches observers, or may not resolve at all. The fix is to have both handlers write to the real backing fields. Because the handlers live outside the view model, I am making those two fields internal rather than private. I am not adding setter methods or parallel mutable properties. Internal keeps access inside the module and leaves one source of truth per stream.

Other references to the old names still need a look so nothing is left pointing at them. The KDoc on both handlers should name the new target. A test should check that a Success with AudioPageData, or with GetAudioEffectResponse, updates the matching public LiveData. It should also check that Failure and Loading leave it unchanged.